On the activity's product page, items ticked in batch mode on one tab stay selected after switching to another tab. A batch delete on the sold-out tab then acts on products ticked elsewhere as well, so on-sale items can disappear unexpectedly. A batch action should affect only what is ticked on the current tab, and switching tabs or reloading should start with nothing selected. In one response path the loading dialog also never closes, and that needs fixing too.

The selection lives in the single `uids` list, which every tab shares. `onTabSelected` leaves batch mode, rebinds the buttons and reloads, but it never touches `uids`. The reload only tries to undo selection for the products it loads: with `allSelet` false it removes each loaded uid, and `List.remove` drops only the first copy. So uids ticked on another tab survive the switch, and so do any duplicates. A later batch call sends all of them.

Removing items more carefully would not fix this, because the reload can never see uids from other tabs. I'll clear `uids` at the top of `onTabSelected`, and also clear it in the load handler before the loop whenever `allSelet` is false. The per-item remove then finds nothing to drop, so I'll rewrite the comment to say so rather than leave it describing the old behaviour. When `allSelet` is true the list is left alone and every loaded product is marked selected, as before.

While I'm here, `batchChangeTop` is not bound to the lifecycle, so I'll add `bindToLifecycle` to stop its callback running after the activity is gone. One branch of the later response handler leaves `mDialog` open when neither inner case matches, so I'll add a dismiss there. The test should tick a product on the on-sale tab, then switch to the sold-out tab and batch-delete only the product ticked there. It should then check that the sold-out tab shows "暂无数据" and that the on-sale names are exactly as they were.